The login screen's Google sign-in setup uses unclear single-letter builder calls instead of the builder's real methods, so it is hard to read and may not build. Also, a successful social login is not reported to analytics the way the other login screens report theirs. Google sign-in should request the ID token and the email, and each social login success should be tracked under the stored login method.

Right now `buildGoogleApiClient` chains `.a(...)` with the `server_client_id` string, then `.b()`, then `.a(...)` again with the same resource, on `GoogleSignInOptions.Builder`. These names are unclear and do not match the builder's documented API. The other screens I'm touching have the same kind of calls (`a(mToolbar)`, `apiRequest.b(false)`), and I'm replacing those with their named methods too. From the arguments, both string calls map to `requestIdToken` and the no-argument call maps to `requestEmail`. I keep the chain's shape, including the second `requestIdToken`. `getResources().getString` and `getString` read the same resource, so both calls pass the same client id.

For analytics, I add a private helper. It builds a map with `login_method`, read through `PrefUtil.getString2` from `pref_login_method` and defaulting to an empty string, plus `login_status` set to "yes". It then sends the map through `AnalyticsTracker.trackUserEvent` as the "login" event. The call is wrapped in a try/catch so a tracking failure cannot break login. I still need to confirm that the social sign-in success paths call this helper.

A test should check two things. First, that the sign-in options request an ID token for the server client id and request the email. Second, that a successful login sends exactly one "login" event carrying the stored method.